The types behind the snackbar queue carry names and a package that suggest image loading and delayed image work. The record for a showing or queued snackbar, the callback it points back to, the shared main-thread handler and the concrete snackbar class all read that way. Anyone tracing why a snackbar appears, pauses under a swipe, or times out ends up in unrelated-looking code. I want these types named and placed as the snackbar-manager pieces they are, so the code reads honestly. The queueing and timing behaviour must stay exactly as it is now.

The holder already does snackbar-manager work. In the non-serial branch it builds a main-looper Handler with a callback that wraps the holder. dispatchDelayedTask drops a task's queued timeout, then posts message 1 with the event as arg1 and the target's owner to a shared main handler. isCurrentTarget compares the current task's weak target by identity. pauseTask and resumeTask flip the paused flag under the lock and either clear the task's messages or reschedule it. scheduleTask never schedules -2, turns -1 into 1500 ms, other non-positive values into 2750 ms, and uses positive values as given. sendPendingTask promotes the queued record to current and posts message 0 with the owner.

None of this involves images. The names do not match the job: DelayedImageTask, ImageTarget, MainHandler, MainHandlerCallback, and on the caller side ActionSnackbar. That mismatch is the whole problem. I am renaming the types to what they model and moving them into the material snackbar package next to SnackbarContentLayout. The new names are SnackbarRecord, SnackbarManagerCallback, BaseTransientBottomBar (which owns the shared handler), SnackbarManagerHandlerCallback, and plain Snackbar.

One other route the code suggests is to leave the types alone and only reword the comments in the holder. I reject it because comments cannot fix casts. Every use such as `this.target as DelayedImageTask?` would keep telling readers the wrong story. Another route is to rename the holder and its generic fields, target, callback, store and context, in the same step. I am holding that back. Those fields are shared with other branches of the class, so renaming them widens the change well past this concern. This step is a type rename only. The casts, lock object and message codes stay the same.

The edge cases matter because they must not move. The identity check in isCurrentTarget has to stay `===`, so an equal but distinct callback still does not count. pauseTask must still skip a record that is already paused, and resumeTask must still skip one that is not paused. In sendPendingTask, if the owner behind the weak reference is gone, the method falls through, and by the existing comment both fields end up null. The arg1 and obj layout of messages 0 and 1 must be unchanged, because the callback that handles them probably switches on those codes.

Other files change with this one. SnackbarActionListener switches its imports. It reads the style attributes from Snackbar, builds a Snackbar, and takes a SnackbarManagerCallback from managerCallback before entering the same synchronized block. While I am in there I am folding the redundant resultDuration local into durationInMillis. SwipeDismissDragCallback now types the listener's bar as BaseTransientBottomBar. The renamed classes themselves need moving, and any other importer of the old package needs updating. I still need to search the project for stray references to the old package, including reflection or string lookups if there are any.

Tests should pin down behaviour, not names. Scheduling should be checked for -2, -1, 0 and a positive duration. The message sent by dispatchDelayedTask should be what 1, event, owner, and the task's own pending messages should be gone afterward. Pause and resume should be idempotent. An equal but non-identical callback should not count as current. A pending record whose owner has been collected should end up with both fields null. If these tests pass before and after the rename, the rename did not change behaviour.